The "links" item in the links sheet is built from an inline lambda, unlike the sheet's other dispatched bodies. It also casts the sheet state to `me` itself before calling LinkFormSection. The links section should go through the shared compose dispatcher, reading the sheet's state there, so the link form renders and skips the same way as the other links-sheet sections.

Today `ie` builds three lazy items. The "links" item is a `d52` lambda that takes `uiState.value`, casts it to `me` and calls `ComposeHelpers3.LinkFormSection` with the view model and flag 0. That path bypasses the dispatcher, so there is no render check and no `skipGroup`. The dispatcher's kind 11 currently sits in the side cases holder and renders an unrelated group's content. I am replacing the lambda with `ComposeLambdaDispatcher(viewModel, uiState, 11)`. Kind 11 will live in the dispatcher's own switch. It casts the subject to `Request` and the host to the state, checks `shouldRender` on the flags and skips when the check fails. It then reads the state as `ShareScreenState` and calls `LinkFormSection` with 72.

The stale kind 11 comes out of the cases holder, and both header comments change to name kind 11 as the links section. The "back" and "qr" items stay as they are. A test should check two things: the links item still shows the form for the current state, and it skips when the render check says not to. The change from `me` to `ShareScreenState` probably needs a look, to confirm both name the same state type.